The credit-tasks test in my info ("诚信度") covers a user with an authenticated email but never a VIP whose time has run out. A VIP from an invitation that has ended should no longer count as a done task, and the test should guard that.

Today creditTasks in ShopJobsTest sets up a user with an email and email_auth of "1". It then opens the credit screen from my info and checks the task list, with the done tasks marked. It never says anything about VIP. So if the screen marked VIP as done from the vip flag alone, ignoring vip_end, nothing would catch it. An invitation gives 7 days of VIP, and once that ends the task must read as not done.

I'll put vip 1 and a vip_end one second in the past (current time in seconds minus 1) on the user's info. That is the tightest edge of "ended". I'll also update the doc comment to say an ended VIP is not marked. The assertions further down probably need a look. The VIP task row should show as not done, while the email task stays marked. If the screen compares vip_end against the clock, that comparison decides the outcome.